The runtime-permission helper in `com.microsoft.clarity.vh` is a class called `o`. Every fragment and activity that asks for camera or call permissions, hands over permission results or clears the helper's caches goes through `o.a`, `o.a_4` or `o.C()`. Nobody reading those call sites can tell what they do. The class should have a name that says it handles runtime permission requests. Callers should behave exactly as before.

Today `HLBaseFragment` imports `com.microsoft.clarity.vh.o`. It forwards `onRequestPermissionsResult` to `o.a_4.y(requireActivity(), 911, permissions, grantResults)`. Both call-permission paths build the request with `o.a(requireActivity(), reqPers) { ... }`. Many other screens also reference `o`, either through an import or fully qualified. These include the scanners, the POD and photo fragments, the selfie screen, the call-masking dialog, the Java `InProgressMRFrag` (which uses `new ...o.a(...)`), and `BaseFragment` and `EcomBaseFragment`, which call `o.C()`. A one-letter name hides all of this, so I'm renaming the class to `RuntimePermissions` and leaving its members unchanged.

I could instead point callers at the existing `PermissionRequest.Builder`, whose KDoc calls it the same request as `vh.o.a`. That would touch every call site's builder chain, though, and carries more risk than a pure rename. A typealias would leave two names for one thing, so I'm not adding one either. The rename also means updating every import and fully qualified reference, including the Java constructor call. I also need to fix that KDoc. The source file should probably take the new class name too. `MilkRunOrdersTest` calls `o.Q(db, 601)` for order lookups. It needs the new name as well, and it's unclear why `Q` lives on this class, so that is worth a look later. Behaviour must not change. Compiling everything and keeping the existing tests green, including the `Q` assertion, is the check.